Apps using the library cannot control event tracking at runtime. They cannot pause tracking, stop blacklist rules from flagging events, or choose whether outgoing requests get a trace id header when they have none. They also cannot push stored events out right away, for example when the app goes to the background. Java and Kotlin callers should be able to pass a null user id or null custom fields without a crash. The core contract also needs to match what the implementation already provides, so the project builds and behaves consistently.

The CoreManager interface exposes traceIdKey, sMAPIStatus and networkMonitoredStatus as mutable properties. setUserId only takes and returns a non-null String. logEvent requires non-null customFields typed Map<String, Any?>. CoreManagerImpl no longer fits that shape. It already overrides getTraceIdKey() as a function, its logEvent takes a nullable customFields map, and its getEvents returns Flow<MutableList<Event>> instead of Flow<List<Event>>. PreferencesManager is also moving from properties to explicit getter functions. Rather than reshape the implementation back into properties, I am aligning the interface on get/set functions. These are also plainer to call from Java. I am making the user id and customFields nullable so a missing value is accepted instead of rejected at the boundary.

The missing runtime controls become new interface methods. The first turns tracking on or off. The second turns blacklist flagging on or off. The third is a getter and setter pair for flow ids, which OkHttp3Aspect reads, probably through isFlowIdEnabled. The last is a flush that sends stored events now. The implementation keeps these switches as volatile in-memory fields with defaults: tracking on, flagging on, flow id off. Tracking off drops events before they are stored, even when SMAPI is on. Flagging off makes isBlacklisted false regardless of the blacklist. I still need to check that flush reuses the existing flushEvents path, and that SecLib forwards each new method.

Tests should cover the following. Logging with tracking disabled stores nothing. A blacklisted event is kept while flagging is disabled. Flow id defaults to false and toggles. setUserId(null) and logEvent with null customFields are accepted. Calling flush triggers sending.